Two TWAIN test classes each point the JVM's temp directory at the build's twain-tmp folder by carrying their own identical copy of the same three lines. If one copy changes, the two tests can end up writing to different places. The setup should live in one place that both tests share.

Right now `placeSurrogate` in TwainManagerTest resolves `target/twain-tmp` to an absolute path, creates it with `mkdirs`, and sets `java.io.tmpdir` to it. It does this before anything reads `Version.TMP_DIR`, because the surrogate executable is copied into that directory. TwainScanTest repeats the same three lines in its static initializer. The two copies only agree by accident. If either one drifts, the surrogate and the scan test could be looking at different folders.

I'll pull those lines out into a package-visible static method on TwainManagerTest called `useBuildTemp`. `placeSurrogate` will call it first, and TwainScanTest's static block will call it instead of its own copy. A shared base class is another option, but a single static helper is the lighter fix. The ordering matters: the static block must still run before `TMP_DIR` is read. I should check that this holds. Behaviour stays the same, so the existing tests that run after the setup are what confirm it.